The action buttons on this screen fetch their labels ("add animal", "add breeding", "add health", "add customer") through bare integer resource IDs such as 2131689502. Those numbers mean nothing to a reader, and they can point at the wrong string once resources are regenerated or reordered. I want every label looked up by its named string resource, so the code can be read and stays correct across resource changes.

Right now ActionButtonsContent calls k3.e_2.D with literal IDs. In one branch 2131689502 feeds stringResource, and 2131689503, 2131689509 and 2131689506 feed stringResource2, stringResource3 and stringResource4 in the others. Nothing in the code says what text each number stands for. If the resource table is regenerated, the IDs can shift, and a button would then quietly show the wrong label with no compile error. The fix is to refer to com.codebyjawad.dairyfarm.R.string entries by name.

The same literals appear in other places: MenuItemContent, ContentBlock and AnimalListEmptyItem. 2131689503 shows up next to the "no breeding" title and subtitle, 2131689509 next to the "no health" pair, 2131689506 next to "no customers", and 2131689502 next to "no animals". From that context I map 2131689502 to add_animal, 2131689503 to add_breeding, 2131689509 to add_health and 2131689506 to add_customer. I'll still check each mapping against the generated R class rather than trust the surroundings alone. I'll use the fully qualified R reference instead of an import, so each call site is clear by itself. The control flow stays as it is: the composer.y()/M() skip checks, the R(...) group keys, and the navController handling all remain the same.

Those other files need the same name-for-number swap, and so does any other screen that still uses raw IDs. A test should render each action button and assert its text equals the named resource, so a mismatched mapping would fail.